The channel statistics we publish are awkward to use. Each update carries raw byte counts for the last sampling period, sums over a window of past periods, and a period duration, so every consumer has to work out throughput on its own. Consumers want totals received and sent, a recent bytes-per-second rate in each direction, and the start time and elapsed time, ready to display. The statistics loop should also be testable.

Today `statisticsTask` samples `bytesReceived` and `bytesTransmitted` on an interval. It stores each period's delta in a ring buffer indexed by `historyPointer` and wrapping at `lastEpochs`. It then emits a `ChannelStatistics` with those raw deltas, the window sums, `periodDuration`, the totals, the elapsed duration, and a computed timestamp. I want the record itself to carry the rate. I scale each period delta by `1000.0 / (tMark - lastMark).inWholeMilliseconds` to get bytes per second. I cap the result with the history sum (`bytesHistoryReceived.sum()` / `bytesHistoryTransmitted.sum()`), so a very short period can't produce a figure larger than the bytes actually recorded in the history window. I pass `startTime` as-is with `totalTime = tMark - startMark` and let consumers derive timestamps. That is less lossy than baking one in.

There is an edge case in the period length. If it rounds to zero milliseconds, `perSecond` becomes infinite. A nonzero delta then saturates on `toLong()`, and the cap has to clamp it back to the history sum. A zero delta gives NaN, which converts to 0. The `ChannelStatistics` definition and every reader of the old field names probably need updating too. I'll make `statisticsTask` internal so a test can drive it. The test should pin down the per-second scaling, the cap at the history sum, the totals, and `totalTime` growing from `startMark`.